The view binding classes pass raw integer resource IDs such as 2131427653 and 2131233971 when they inflate layouts and look up child views. Nobody can tell which layout or view an ID refers to, and the values break without warning whenever resource IDs are renumbered. Each binding should refer to its layout and views by resource name.

Right now `inflate` in this binding calls `inflater.inflate(2131427653, parent, false)`, and `bind` sets `id = 2131233971` before calling `ViewBindings.findChildViewById` on the root. Those literals are exactly what the resource table assigned at some point. If the table shifts, the binding quietly inflates the wrong layout, or it falls into the `missingId` path and throws. I'll switch to `R.layout.lovewriting12_activity_text_26` and `R.id.text_view_lovewriting12_activity_text_26`, which means adding an import of `com.obtanix.lovewriting.R`. I'm keeping the names the file already uses, and I'm not adding any lookup by string name. The control flow stays as it is: the `missingId` label, the error-message lookup and the `attachToParent` handling don't change.

The other binding classes (`FourthTextBinding`, `SecondTextBinding`, the lovewriting25 and lovewriting29 ones, and others) need the same treatment. Each should get an `R` import if it doesn't already have one. A test should inflate this binding with a parent and with attachToParent both true and false. It should check that the root is the inflated LinearLayout and that the TextView is found. The test should also confirm that a layout missing that id still throws through the missing-id path.